NotificationAdapter calls RecyclerView methods by single-letter names (h(), d(), c()) that the RecyclerView library does not provide as its public API. The adapter needs to use the real method names so that it compiles, its recycle hook actually runs, and row inserts and removals animate properly.

Right now onBindViewHolder switches on holder.h() to pick between header and other rows. The recycle override is named d(ViewHolder) and calls super.d. addItem signals the new row through c(items.size() - 1), and the removal path signals through d(position). None of these match the RecyclerView.Adapter and ViewHolder API. So the override probably never hooks into recycling, which means clearAnimation on itemView never runs, and the notify calls don't resolve to the real methods. I'm mapping each call to the API meaning its context implies. The type switch becomes getItemViewType(), the recycle hook becomes onViewRecycled, and the insert and removal calls become notifyItemInserted and notifyItemRemoved.

I'll keep each method's body and its position arguments exactly as they are. The same pattern shows up in the sibling adapters (SubscriberNotificationAdapter, TabsAdapter, UserPostAdapter and others), so I'm renaming the same calls in those too. A test should check three things. onViewRecycled should fire and clear the item view's animation. addItem should report an insertion at the last index. Removal should report the removed position, and only when getItem returned a non-null item.